CommitManager builds its SVN session and the commit property handler straight from the repository URL. Because of that, they skip the action context and the environment setup that other commit paths now use. Commit-time sessions and property handling should come from the same context-aware environment as the rest of the commit flow, so their behaviour stays consistent.

Right now CommitManager calls repoContext.getRepositoryUrl(), then createSvnEnvironment().createSession(), to get clientFactory. It also hands the bare repository URL to CommitPropertyHandler. Elsewhere, the commit message panel's compare task is moving to repositoryContext.createEnvironmentFactory(actionContext). That means the URL-based route is probably on its way out, and it ignores the action context that is already in scope here as `context`. Other callers now open sessions with openSession() on an environment, so I'll use that name as well.

I'll build the session from repoContext.createEnvironmentFactory(context).createSvnEnvironment().openSession(). I'll pass the factory itself to CommitPropertyHandler, not the URL. That way the handler can create environments on demand, as CommitCompareTask now does. The handler's constructor parameter type has to change too, and any other callers of it still need a look. A test should check two things: the session comes from the context-derived factory, and the property handler gets that factory, not a URL.